Avatar and group images are loaded through `GiftApp.loadImageWithMode` with a bare `1` as the mode, here in `CreateGroup` and across many adapters and activities. Nobody reading the call can tell that `1` means a circular crop. The call sites should state the circle mode by a readable name.

In `CreateGroup.onActivityResult`, a picked gallery image and a freshly taken photo are both shown in `imgGroup` by calling `loadImageWithMode(..., 1)`. The same literal is used for avatars in many other places. The meaning of `1` lives only inside `GiftApp`, so a reader has to open that class to learn it is the circular mode. A mistyped value would compile without complaint and quietly render the wrong shape.

I'll add a named constant, `MODE_CIRCLE`, on `GiftApp` next to the loader so its value is defined in one place. Every `1` caller then uses it. A local constant in each activity would spread the definition around again. An enum would mean changing the method signature for a one-value rename. `GiftApp` probably already has a switch or condition on the mode, and that still needs a look: the constant must equal `1` exactly. Behaviour should not change. A check only needs to confirm that avatars still render as circles.